The screen for adding streams into a custom category needs to build and behave cleanly alongside the rest of the app. Its category-content loading, saving of selected streams and select-all steps, plus the scroll and layout hooks on its list, seem to call helpers that no longer fit how the project runs this kind of work. Building the series map can also fail when the database hands back an empty entry in the stream list. The wanted outcome is that the screen loads, saves and selects all exactly as before, in the same order, and skips empty series entries instead of failing.

Today the activity does each piece of background work inline on its own methods. Inside withContext(Dispatchers.IO) it calls fillCategoryLists with the live, movie and series lists, saveSelectedStreams when saving, and selectAllStreamsInBackground for select-all. Setting up rvCategoriesMovies calls smoothScrollBehavior(interpolator) and addOnLayoutCompletedListener(dpadListener()). In the series branch it loops over allStreamsFromCatID and reads model.seriesID for each element. If an element is null, that read fails.

I am going to run each IO step through a standalone action object. It is built with this@AddIntoCustomCategoriesActivity and awaited with invokeSuspend(), inside the same withContext(Dispatchers.IO) block. Keeping the call in the same block matters. The comments state that the toast and loader dismissal wait until the save has returned, and that areAllStreamsSelected is read only after the background work finishes. Awaiting the suspend call inside withContext keeps both guarantees. Sibling screens are moving to the same pattern: AddEditCategoriesActivity uses coroutine objects, and LiveFragment uses a task object for its EPG fetch. So I prefer this over keeping private methods here. For the same reason the list uses LinearScrollConfig and LiveLayoutListener instead of the old factory functions.

The action objects live outside the activity, so they need to read state the activity keeps private. categoryID and openedCustomCategoryID have to become non-private; adapterType is already public. The other private fields, such as shouldLockCategory, isSameCustomCategoryOpened and categoryName, can probably stay as they are. I should still check what the actions touch before I finish. For the series map I will iterate over allStreamsFromCatID.filterNotNull(), so null rows are skipped and the rest are still keyed by seriesID.toString(). The `!!` on the list itself stays, so a null list still throws. That behaviour is unchanged here and should be noted, not treated as covered.

Tests should pin down the following. The loader is hidden and the toast shown only after the save action completes. After select-all runs, areAllStreamsSelected reflects the finished work. Loading still fills only the list matching the adapter type. A series list containing null entries yields a map of just the non-null models, keyed by seriesID.